The ad message classes are inconsistent. They extend a common base but register their default instances through differently named static calls (register, registerDefault, registerDefaultInstance) and implement different marker interfaces. ProtoSettings should follow the same base-class and registration convention as the other ad messages, so the set is uniform and easier to maintain.

ProtoSettings currently extends ProtoMessageBase and implements MessageLiteOrBuilder. Its static initializer registers DEFAULT_INSTANCE through ProtoMessageBase.register. The sibling message classes do the same job through register, registerDefault or registerDefaultInstance, and they implement MessageLiteOrBuilder, bn1, ProtoMessageOrBuilder or AdSignalProvider. That drift is the problem. Every class follows the same generated-message pattern, but the naming gives readers no single convention, and renaming the base can only be done uniformly. ProtoSettings is moved onto GeneratedMessage with GeneratedMessage.registerDefaultInstance and implements AdSignalProvider, matching what the other ad messages are being given. I avoid keeping per-class aliases like register, because that would preserve the inconsistency.

For ProtoSettings itself, only the class header and the registration call change. The one-based dispatch method and the bitField stay as they are, though any @Override comment or base-type reference in the dispatch body probably needs a look. Other classes in the package, and any callers of the old names, must move in the same step or compilation breaks. A test should confirm that ProtoSettings still registers a default instance and can still build and parse through the new base.